The history screen test and the weight log test each carry their own copy of the same two chores. One reads the text of a view inside a list row. The other drives the year/month dialog: tap the date, turn the month picker, fire its change listener, press OK. The copies have already drifted slightly. WeightTest's row reader is tied to today_list, and the two tests call shadowOf in different ways. Any change to how the month dialog works means editing both tests. These chores should live once in the shared test base, so every screen test reads and picks months the same way.

Today HistoryTest has a private row(ListView, position, id) that inflates the adapter's view at a position and reads a TextView's text. WeightTest has a private row(Activity, position, id) that does the same but always looks up R.id.today_list. Both tests also inline the month-picking sequence. They click tv_date, take ShadowAlertDialog.getLatestAlertDialog(), find np_month and call setValue(2). Then they call the shadow's OnValueChangeListener by hand, since setValue alone probably doesn't trigger the listener under Robolectric, and finally press BUTTON_POSITIVE. The steps are the same, only written in slightly different forms. AppTest already hosts text, click and press, so it is the natural home.

I'll add to AppTest a row(Activity, listId, position, viewId) that takes the list id, so it covers both lishi_list and today_list. I'll also add a chooseMonth(Activity, index) that runs the dialog sequence with the given index for both setValue and onValueChange. Passing the activity rather than a ListView keeps call sites uniform. HistoryTest still keeps its own ListView reference for the count check and performItemClick. chooseMonth assumes the screen's date label is tv_date and the picker is np_month. Both tests use those ids, and any future screen with different ids would need its own path. AppTest then needs imports for DialogInterface, ListView and NumberPicker. It probably already has ShadowAlertDialog, since press works with the latest dialog; that still needs a check.

In both test files I drop the now-unused imports: DialogInterface, NumberPicker, TextView and ShadowAlertDialog, plus AlertDialog and View in HistoryTest and Robolectric's Shadows class in WeightTest. HistoryTest keeps its static shadowOf for performItemClick. The assertions stay unchanged: "2015/03" and "03/07" for history, "2015-03", "03-07" and "55kg" for weight. The tests should still pass exactly as before, which shows the helpers behave the same as the inline code.